Several shape classes (line, arc, polygon, rectangle) each carry their own copy of a "kind" value, which distinguishes variants such as a rounded rectangle from a diamond. Each also has its own getter and its own save and load code for it. Code that holds a generic shape cannot ask for its kind, and the copies can drift apart. Every shape should expose its kind in one uniform way, and save and load it the same way.

Today JFLine, JFArc, JFPolygon and JFRectangle each declare a private int kind with their own default (KIND_LINE, KIND_ARC and so on). Each has its own getKind() and overrides writeTo/readFrom. Those overrides call super first and then append the kind int. Their constructors assign this.kind directly. I want to move the field into AbstractShape as a protected int defaulting to 0, with a public getKind() there. AbstractShape.writeTo will write kind and readFrom will read it back. The subclasses then lose their field, getter, overrides, and the JFReader, JFWriter and IOException imports they no longer use. The constructors keep working because this.kind now resolves to the inherited field. Each class's first KIND_ constant is 0, so the defaults match.

The alternative is an abstract getKind() with per-class storage, but that keeps the duplicated I/O, so one field in the base is simpler. The catch is the stream layout. Kind moves from the end of a subclass record to the very start, before objectId. Every other shape also gains a leading int. Files already saved in the old layout probably will not load correctly, so any versioning or migration path needs a look. A test should round-trip each shape type through writeTo/readFrom and check that getKind() and the following fields survive.